Tapping the confirm button in the item dialog logs its click event for the wrong item position: it fires for the cancel code when it should fire for the delete code. The listener also still uses the old logger and dialog-dismiss names, which the rest of the dialog code no longer uses. Analytics should reflect delete clicks, and the dialog should close the standard way.

Today onClick in ConfirmClickListener2 reads the card item's position. When that equals ResultCodes.CANCEL.code it sends a UI CLICK event through EventLogger.INSTANCE. It then calls onCancel on the dialog's listener if one is set, and closes the dialog with dismissDialog(). The event should fire for the delete code instead, so I compare against ResultCodes.DELETE.code. I need to check that ResultCodes resolves to the one in the dialog package, which probably means importing it explicitly.

The surrounding listeners and AnimationDialog are moving to EventLogger.instance and the framework dismiss(). AnimationDialog now overrides dismiss() to log its close event. So I switch this class to those names too, rather than keep a separate dismiss path that would skip that override. The redundant (String) cast on the null first argument can go. A test should check three things. A DELETE position sends exactly one event and other positions send none. onCancel is still called only when a listener is set, with a null listener skipped safely. dismiss() always runs.